Voting on a poll that belongs to a chat message fails. This happens both when a user picks an option and when a vote is reverted. The local poll state for that message is never written, so the room does not reflect the vote. Users need to be able to send a poll from the room's more panel, vote on an option with a tap, and see its voters listed. The vote has to stick without errors.

In both chooseVote and revertChoose, when messageId is non-null, the code reads the message through database.messageDao().getMessageByMessageId. It copies the poll with the new pollItemList and writes it back with updateLocalMessagePoll and updateLocalReplyMessagePoll. These DAO calls are probably blocking rather than suspend functions. The surrounding withContext (the revert path returns via return@withContext) probably runs on the main dispatcher, since these functions are driven from the fragment. Room refuses queries on the main thread, so the read or the writes throw and the local poll is never updated.

The fix is to wrap that read-copy-write block in withContext(Dispatchers.IO) in both places. This keeps the lookup and both updates together off the main thread. Switching the whole enclosing context is not an option, because the other branch touches UI-facing state. Making every DAO method suspend would widen the change to other callers. The early return in revertChoose has to stay outside the new block, so message polls still stop there and do not reach the flow and receiver updates. A null message or a null poll still just skips the updates.

EditPollFragment's doSend now actually sends the poll instead of only going back. A Robolectric test should cover the full path. It sends a poll from the more panel and checks that an empty option is refused. It then taps an option, sees the vote reach the server, and opens the voters dialog showing "me".